The contact info fields are named for things they do not hold. The friend or stranger relation sits in `clientType`, the real-name flag in `retry`, and the contact's user id in `protocolVersion`. Anyone reading the contact list adapter, profile screen or chat screen has to remember this mapping, and it is easy to compare or copy the wrong field. The same fields should carry names that say what they mean, across every screen and adapter that reads or writes them, with no change in what users see.

The adapter decides the row layout from `contact.contact.info.clientType`. It checks that value against `ContactRelation.FRIEND` and `STRANGER`, and it hides the add button for friends and shows it for strangers. In every branch it shows or hides `realNameIcon` according to whether `retry` is greater than zero. `addFriend` copies `protocolVersion` as the user's id, sets `clientType` to FRIEND, and saves the result through `ContactDatabase.saveUser`. The logic is sound, but the names have nothing to do with the meaning. In ProfileActivity a contact's `protocolVersion` is compared with the session's `protocolVersion` to mean "is this me". That makes the code hard to review and invites mistakes.

I could leave the fields as they are and add getters such as a `getRelation()` that returns `clientType`. That still leaves the misleading storage in place, and the many direct field accesses would stay wrong. I would rather rename the fields themselves: `clientType` to `relation`, `retry` to `isReal`, `protocolVersion` to `userId`, and `deviceId` to `displayName`. Then I update every use, so that the compiler finds each one. ChatActivity copies the relation and compares the id from an `ExtendedInfo`, so that class needs the same renames for `userId` and `relation`. FriendListAdapter and MyWebBrowserActivity build contacts, ProfileActivity reads them, and all must follow. Comments that mention the old names also need updating.

The risk is anything that depends on the field names at runtime rather than at compile time. That includes reflection-based JSON parsing, column mapping inside `ContactDatabase`, and serialized extras such as the "withitem" ChatItem. Those still need a look so that stored or received data keeps mapping correctly. A test should pin down three things. A FRIEND row hides the add button and a STRANGER row shows it. The real-name icon is visible only when `isReal` is above zero. `addFriend` saves the same id and a FRIEND relation.